The merchant account model's field and method names are long and inconsistent, for example minAmountForExtract, merchantAccountAvailableAmount and getBankPropText. Rename them to shorter, consistent names and keep every caller compiling. This includes the withdraw confirmation check, which must keep the same minimum-amount and balance behaviour.

The withdraw confirm listener parses the entered value with DataUtils.toDouble, defaulting to 0.0. If the amount is strictly below activity.accountInfo.minAmountForExtract, it shows a formatted withdraw_amount_min_limit toast and returns. If the amount is strictly greater than merchantAccountAvailableAmount, it shows withdraw_amount_not_enough and returns. The account info class is probably getting its fields renamed: minExtractAmount, availableAmount, auditExtractAmount, accountAmount and lockAmount. Its text getters are probably also being renamed, to getAccountTypeName, getBankAccountPropName, getBankAccountTypeName and getExtractHint. Because of that, every reference in this listener has to follow the new names.

This is a pure rename, so I keep the comparisons exactly as they are: strict less-than for the minimum and strict greater-than for the balance. That means an amount equal to the minimum or equal to the available balance still passes. The same renames have to reach the activity's tips dialog and the account info response callback. The JSON parsing that fills these fields also needs a check so the keys still map correctly. A test should confirm the boundary amounts and both toast messages behave as they did before.